The profile screen adapter sets its header titles from bare integer resource IDs: the tracks header, the playlists header (own versus someone else's), and the profile subtitle (group versus user). Nobody can tell which string is meant, and the numbers break silently whenever resources are regenerated or reordered. These titles should point at named string resources so the code reads clearly and keeps showing the right text after resource changes. What appears on screen should not change.

In ProfileItemsAdapter's bind logic, three setText calls take literal numbers such as 2131755066. The playlist header picks one of two numbers depending on trackStatusEvent.active. The profile header picks one of two depending on profile.group. These are resource IDs frozen as constants. They only resolve correctly while the generated R table keeps those exact values. A reader also cannot tell which text is meant. Nearby dialog helpers have the same problem with layouts, dimens and strings, so I am treating this as one cleanup across the project.

The fix is to swap each literal for its R.string reference: profile_tracks_header, profile_own_playlists or profile_playlists, and profile_group_subtitle or profile_user_subtitle. I won't add a lookup table or a helper. A plain R reference is the standard Android idiom, and it lets the build check that each string exists. I'm keeping the ternaries exactly as they are, so the choice between own and other playlists and between group and user still depends on the same flags. The disposables.clear() call and the rest of the binding stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm against the strings resources that each named entry exists and holds the text the old ID pointed at. The own/other and group/user pairs need particular care, because swapping them would compile fine and only be visibly wrong. A test should bind a tracks header, a playlist header for both values of active, and a profile header for both values of group, and check that each title matches the expected string resource.